In TvToast, the message constant that cancels the toast is misspelled as MSG_CNACEL. That makes the handler's switch and the show() scheduling harder to read and to search for. The constant should be spelled correctly wherever it is used, and the toast's cancel, re-show and duration behaviour should stay exactly as it is now.

TvToast drives its timing through a Handler. show() clears any pending cancel and show messages. When showLongTime is set, it posts the cancel message delayed by mDuration and may also schedule re-shows. handleMessage cancels the static tvToast when that cancel message arrives. The cancel constant is a private static final int with the value 0, but its name is a transposed-letter typo. I want to fix the name only, giving MSG_CANCEL, and keep the value 0 so that nothing about message identity changes next to MSG_SHOW, which is 1.

Because the constant is private, the only places to change are the case label in handleMessage, the removeMessages call, the sendEmptyMessageDelayed call and the declaration. I will leave the value, the order of removal and the re-show logic as they are. This belongs with other naming cleanups in the project, such as tvConfirm and the initView renames. There is no behaviour change to test. A check should still confirm that a long toast cancels after mDuration and that calling show() again restarts the timing.